Double-tapping an image in the image preview does nothing today. It should zoom in on the point that was tapped, and a second double tap should zoom back out, as users expect from a photo viewer. The gesture's coroutine body has nowhere to run yet: the existing dispatcher for the youth-mode password requests only accepts the youth-mode view model as its target.

SuspendTask is a shared coroutine body that picks its work by id. Today 7 turns youth mode off using the password from the verify dialog, 8 turns it on with the confirmed new password, and any other id throws an AssertionError. Its constructor requires an AldaTecViewModel, so the image preview's double tap (ComposeEffectAction kind 0) cannot reuse it. That action needs an AnimationHolder and the tapped Offset. I am adding id 20 rather than a separate class, because the dispatcher is already built as one class that tells its cases apart by id.

I widen the first parameter to `target: Any?`. A private `viewModel` getter casts it back to AldaTecViewModel, so turnOff and turnOn stay as they are. Id 20 casts target to AnimationHolder and value to Offset, then calls toggleZoom. A wrong target type now fails with a ClassCastException, not a compile error, so the caller that launches id 20 has to pass the holder and the tap position. That caller still needs checking. A test should pin down three things: id 20 forwards the exact offset to toggleZoom, ids 7 and 8 still reach the repository calls, and an unknown id still throws. The doc comment needs to describe the new id as well.